The YaYa voice test currently ends the game activity by reflectively calling "performDestroy" on it, and other tests drive lifecycle steps through Instrumentation calls. That skips the real lifecycle order and breaks easily when framework internals change. The voice test should take the activity through pause, stop and destroy the way a host would, so the onDestroy cleanup it checks reflects real behaviour.

Right now `enterAndInit` stores only the activity that `Game.enter()` hands back. The logout test then destroys it with `ReflectionHelpers.callInstanceMethod(activity, "performDestroy")`. That calls a hidden framework method by name and jumps straight to destroy without pause or stop first. The test still expects `YunvaVideoTroops.CALLS` to end with "onDestroy()", so that check depends on a shortcut a real host never takes. Robolectric's `ActivityController` already drives these transitions properly, so I am making `Game.enter()` return the controller. Other tests currently reach for `Instrumentation` or `ShadowInstrumentation` to pause and resume. With the controller they can use chained calls like `pause().resume()` instead, which keeps every test on one approach rather than three.

Here I keep the controller in a field and take `activity` from `game.get()` so `YaYaVoiceImpl` is built as before. The destroy becomes `game.pause().stop().destroy()`, a legal order from the resumed state. The `ReflectionHelpers` import is no longer needed. Every other caller of `Game.enter()` has to change too, either by calling `.get()` or by keeping the controller. The assertion should still pin the exact call sequence ending in "onDestroy()". Pause and stop should add nothing to `YunvaVideoTroops.CALLS`, which probably holds but needs a check.